Every place that handles a successful API result in the summary screens, such as the booking summary, has to cast `response.body` by hand: to `BaseModule` for summary data, to `okhttp3.ResponseBody` for attachments and state transitions, and to `CurrentState` for workflow state. Nothing checks these casts at compile time. A wrong one only appears as a crash at runtime, and each screen repeats the same boilerplate. The body of a successful response should already carry the right type for the call that produced it, so these screens can read it directly and the compiler catches mismatches.

In this fragment, a successful result is unwrapped with an explicit cast in four places. The summary observer casts to `BaseModule` and reads `.response` to get siteId. `getAttachments` and `patchStateTransition` cast to `ResponseBody` and call `string()`. `getCurrentState` casts to `CurrentState` before checking `displayName`. The casts are needed only because `ResponseWrapper.Success` exposes its body without the concrete type, so the fragment has to restate what each call returns. If a view model method's return type changes, these sites still compile and then fail at runtime with a ClassCastException.

I want `ResponseWrapper` to carry the body type, so that `Success` is parameterised by what each call actually produces. The view model and `FormList` signatures probably need to declare the wrapped type, for example a wrapper of `BaseModule` for summary data and of `ResponseBody` for attachments and transitions. That part lives outside this file and still needs a check. I prefer this to keeping the casts and replacing them with safe `as?` casts plus fallbacks. Safe casts would turn a type mismatch into silent null handling, not a compile error, and they would leave the same boilerplate in every screen.

Once the type comes through, this fragment only drops the casts and the now-unused imports of `BaseModule`, `CurrentState` and `ResponseBody`. The same cleanup applies to the other summary screens that unwrap these responses: facility, asset and quote notes, and the approval summary activity. A few cases need care. `ResponseBody.string()` can still be read only once, and each site still calls it once per response, so nothing changes there. In the approval activity, the existing `it.body != null` check may become redundant or draw a warning if the body type is non-null. I will leave its behaviour alone and only note it. I also have to confirm that the LiveData from `getSummaryData()` is declared with the typed wrapper, or the observer's `it.body.response` will not resolve.

Behaviour should be the same as before, so the main check is that everything compiles with no casts left. A test should confirm that a `Success` from `getCurrentState` exposes `displayName` directly. It should also confirm that attachment and state-transition results still parse into JSON objects with `attachments` and the expected fields.